The exchange section of the APEB v2 document page misbehaves in several ways. The rate field always shows a dot as the decimal separator, even in locales that use a comma, so the value looks wrong and may not parse back. When the rate lookup fails, the old rate and amount stay on screen as if they were still valid. A currency and rate the user has edited can be overwritten by the values from the arguments. Finally, the hide-bank argument is ignored, so the bank block stays visible. Each of these should behave correctly.

Today the fragment writes the exchange rate into mTextFieldExchangeRate in two places: in the Volley success callback after a currency is chosen, and in the block that restores mExchangeCurrency and mExchangeRate from the arguments. Both use Double.toString or String.valueOf, which always produce a '.' separator. The amount field is built through a NumberFormat, and the parsing elsewhere in the file probably goes through NumberFormat as well, so in a comma locale the rate field is the one that doesn't match. The simplest consistent fix is to keep the full-precision string from Double.toString and swap the '.' for the separator from DecimalFormatSymbols.getInstance(). I prefer that to pushing the rate through a NumberFormat, because NumberFormat would cap the fraction digits and could add grouping separators that the field doesn't expect. I still need to check that the parse side reads the field with the same default locale.

The onError callback is empty right now, and the comment says the rate field and mExchangeRate keep their previous values on failure. After the user switches currency and the lookup fails, the screen therefore still shows the old currency's rate and an amount computed from it, both paired with the new currency. That is misleading. On error I will set mExchangeRate to 0 and clear both the rate and amount text fields, and I will update the comment to match. A rate of 0.0 already means "no rate" for the arguments path, so clearing to 0 fits what the rest of the code expects.

The restore block runs whenever mExchangeCurrency and mTotals are non-null. It sits after the fillBank call, in code that probably runs more than once for each view, for example when the page is shown again. Each run resets the currency spinner and the rate text from the arguments and throws away what the user changed. I will add a flag, mExchangeRestored, that is checked and set inside the block and reset to false when the views are looked up in view creation. A recreated view still gets its first restore, and later passes leave the fields alone. Keying the guard on "fields still empty" would not work, because the user could have cleared them on purpose.

For the bank block, hidebank can only be set through hideBank(), and only if that call comes before the view exists. ARG_HIDE_BANK is declared but never read. In onCreate I will set hidebank from hidebank OR the boolean argument. That way a hideBank() call made earlier still counts, and the argument, which is always there before view creation, is now honoured too. The comment above the visibility check needs to mention both routes.

Edge cases: the rate from the arguments defaults to 0.0 and would display as "0,0" in a comma locale, which the existing code already shows as "0.0". The character swap only touches the one decimal point, so exponent notation for extreme values is still possible, as it is today. If onError fires after the view has been destroyed, the field references might be stale. That doesn't change with this work, but I should keep it in mind.

Tests should cover these cases. In a comma locale, both a fetched rate and an argument rate should show with a comma. After a failed lookup, the rate and amount fields should be empty and mExchangeRate should be 0. After a user edit, a second pass through the restore path should leave the edited currency and rate in place, while a newly created view should restore them again. Passing ARG_HIDE_BANK as true should hide apeb_v2_bank without any call to hideBank().